The password screens have show-password checkboxes, but nothing in the tests confirms that each field starts hidden and reveals its text when its checkbox is ticked. The change-password flow in the mine tab should pin down that behaviour for the old-password box and both new-password boxes.

Right now changePasswordChecksOldOneThenSignsOut taps the "xiugaimima" row and reaches UpdatePassActivity. It then types a wrong old password and a matching new pair and goes on through the flow. It never looks at how those three EditTexts display text. A regression in the toggle wiring, such as a checkbox bound to the wrong box or a box that starts unmasked, would pass unnoticed.

I'm reusing the shared TestApp.masked helper that the login, register, forget-password and pay-password tests also call. It asserts a PasswordTransformationMethod at the start, ticks the checkbox, expects HideReturnsTransformationMethod, then unticks the box again. The pairings are id_edt_old_pass with id_check_pass, id_edt_new_pass with id_check_pass2, and id_edt_new_pass_2 with id_check_pass3. I run the checks before typing. The helper resets each checkbox to unticked, so the fields should be masked again and the rest of the flow is unaffected.